The view-binding classes look up their required views through an opaque helper named `A1.c_2.b`, so it is hard to tell what the lookup does or how it behaves. Have every binding use the standard ButterKnife required-view lookup so the code is readable and behaves consistently.

In `ProductRefundOverviewActivity_ViewBinding` the constructor fetches the refund, info and focus views through `A1.c_2.b(view, id, description)`. It then attaches a `RefundClickListener` with index 0 or 1, or an `AboFocusChangeListener` with index 2. The name `A1.c_2.b` is unclear. Its arguments match `butterknife.internal.Utils.findRequiredView`, which takes the source view, the id and a description string used in the error when the view is missing. Calling that utility directly says what the code means. The other option would be to keep the helper and only rename it, but that leaves each binding depending on an unexplained class.

The same call pattern appears in the abo refund, abo purchase, departure board, timetable and multicard bindings, so all of them switch together. Other bindings not yet checked probably need the same change. I keep the ids, description strings, listener classes and indices exactly as they are, because the listeners dispatch on those indices.

A test should bind each activity and confirm that clicking or focusing each view reaches the right handler. It should also confirm that a missing view fails with the description text.